The main screen opens with an empty fragment container, and there is no way to reach the user's orders from the toolbar menu. The app should show the orders list when it launches. A "My Orders" menu entry should bring users back to that list from wherever they are.

Right now MainActivity's onCreate only inflates activity_main and runs initUi, so nothing is placed in R.id.container. onOptionsItemSelected handles only menu_refer_friend, which starts ReferAFriendActivity. I want OrderFragment to be the default content. I'll add it with replace on R.id.container inside a savedInstanceState == null check. On rotation or process restore, the fragment manager already restores the fragment, so committing a fresh one each time would replace it and throw away its state. I use replace rather than add so the menu action can swap in a new OrderFragment over whatever fragment is showing.

The menu resource probably needs a menu_my_orders item and a title string, and I still need to check that. The orders case returns true, just as the refer-friend case does. The menu action doesn't add to the back stack, so pressing back from there leaves the activity, which seems fine for a top-level screen. A test should pin down three things: exactly one OrderFragment appears in the container on first launch, still only one after a configuration change, and selecting My Orders shows an OrderFragment.